The weather screen's temperature fallbacks are hard to trust. When nothing is saved yet, the current, minimum and maximum temperatures fall back to constants whose names describe forecast day counts and list sizes, not temperatures. The defaults should read plainly as temperatures, so nobody "fixes" the wrong thing later.

When no value is stored, reloadWeather reads the current, minimum and maximum temperatures from SharedPreferences with LauncherConstants.forecastDays, hourlyCount and maxItems as defaults. Those are 7, 5 and 10. The values are plausible Celsius defaults, but the names suggest counts. Someone could change forecastDays to mean a real forecast length and quietly shift the displayed temperature. The cause is naming, not arithmetic. I'll rename the three constants in LauncherConstants to temperature-default names and keep their values, rather than adding parallel constants and leaving the misleading ones behind. Other misnamed statics in that class and in Launcher get the same treatment, and their tests and listeners follow.

Behaviour must not change. In Celsius the fallbacks stay 7, 5 and 10. With "F" they still go through celsiusToFahrenheit, because the defaults are Celsius. Any other readers of the old names probably need updating too. A test should clear the prefs and check that reloadWeather shows 7, 5 and 10 in C, and the converted values in F.